In the standard order history adapter, the one extra row for the table title is counted as a bare literal 1, both when row data is indexed and when the item count is computed. Give that offset a single meaning and one place to change it, so that the two uses cannot drift apart.

Today onBindViewHolder maps an adapter position to a table row with `position - 1`. getItemCount takes the row count, caps it at 3 when `full` is false, and adds `+ 1`. Both literals mean the same thing: the title row sits ahead of the data rows. Nothing ties them together, though. If someone changes one and not the other, binding would read the wrong element of `rows`, or index past its end.

I'll define a named constant, TITLE_OFFSET, with value 1 and use it in both places, so behaviour stays exactly as it is now. The constant probably belongs in a companion object of the adapter, and where it lives still needs a check. getItemViewType likely compares the position with 0 to choose the title view. I'll check whether that should use the offset too. A test should confirm that the item count is still the capped row count plus one, and that position 1 binds `rows[0]`.